In the robot battle screen, pressing Back closes the game at once, so the player never gets a real choice in the "leave?" dialog. The winner label on the result is a hard-coded English "you", which does not follow the app's language. The screen also still uses the old message and network helpers instead of the shared utility ones the other screens now use.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then `showLeaveDialog()`. The default back handling finishes the activity, so the dialog appears over a screen that is already closing. Its choice means nothing, and it may also leak the window. I will drop the super call so the dialog alone decides. I still need to check that the dialog's confirm path really finishes the activity, and that cancel just dismisses it. I could move to an `OnBackPressedDispatcher` callback instead, but keeping the override is the smaller step. The winner name changes to `getString(R.string.you)`. That string must exist in every locale's resources. I also need to look for any place that compares `winnerName` with the literal "you", because a translated value would break it.

For the helpers, I import `MessageToaster` and `NetworkChecker` from `app.util`, as the waiting room and leaderboard screens do. I replace `NetworkChecker.Companion.hasInternetConnection` with the static `isNetworkAvailable`, and `MessageToaster` calls may need renaming to `show`. Tests should check three things: Back shows the dialog and does not finish the activity; the no-network path still only shows the toast; and the result text uses the localized word.